In SplashActivity, the private helper that wipes cached user data and the country-specific tables when the user switches country is named `cleanBDonCountryChange`. The name has a letter-swapped "BD" and odd casing. It should read clearly so the code stays easy to search and maintain. Behaviour must not change.

Right now, when the country changes, the splash flow calls `cleanBDonCountryChange()` before `requestDictionaries()`. That method takes the `UserDataManager` instance, clears the current order info, resets the last-checked OBD time, and then clears the country tables. The name is the only problem. "BD" is probably meant to be "Db", and the lowercase "on" runs into the previous word, so anyone grepping for database cleanup can miss it.

I'm renaming it to `cleanDbOnCountryChange` and updating the single call site. The javadoc already describes what it does, so it can stay as is. Because the method is private, nothing outside this class can call it. I should still search the project for the old name in comments, docs or reflection strings, just to be sure. There is no logic change, so no new test is needed. The existing country-change path should still clear the data before dictionaries are requested, and the build should compile.